The film list screen, like the other paged lists, sometimes shows the same films twice. When the loader is asked for a page it has already added, it fetches that page again and appends the results to the list it already holds. The loader also hands the screen its shared static list, so a later load changes the list the screen is displaying. A repeat load of a page should add nothing new, and the list the screen gets back should stay as it was when it was returned.

Today FilmDataLoader keeps static state shared by every instance: mFilms, mReceivedCount and mTotalCount. It resets mReceivedCount and mFilms when mPage is 1 or when the keywords or latlong differ from the stored ones. A request goes out whenever mReceivedCount is 0 or below mTotalCount. Nothing records which pages have already been added. If the same page is loaded twice, for example from a reload or a repeated scroll trigger, the second response is appended again with addAll and the list holds duplicates. Both return paths, the null response and the normal end, hand back mFilms itself. So the adapter and the loader share one mutable list, and the next load changes the first list under the screen.

I'll add a static mReceivedPage alongside the counters. I set it to mPage after a successful addAll and reset it to 0 wherever mReceivedCount is reset. The request also has to meet mPage > mReceivedPage. This is cheaper than filtering duplicates by film identity, and it keeps the existing count checks as they are. Page 1 always triggers a reset, so it can still be fetched again. For the sharing problem, each return gives back new ArrayList<Film>(mFilms), which is a shallow copy. A failed or null response leaves mReceivedPage untouched, so the same page can be retried. The same change applies to the news, slideshow, location and event loaders.

A test should load page 2 twice and check that the size does not grow and that no second request is made. It should load page 1 again and check that the list resets. It should also confirm that a list returned earlier keeps its size after a later load.